When the shift coefficient `b` or `d` is zero, the gradient and Hessian strings from QuadFunc show the offset with a minus sign, for example "x_{1} - ..." with a zero. This looks odd or wrong in the rendered formula. Zero offsets should render with a plus sign, as positive ones do.

In `gradientStr` and `gesseStr`, `bs` and `ds` are built with a strict `b>0` / `d>0` test. Any value that is not strictly positive goes to the minus branch, which prints " - " followed by the negated value. For zero that gives " - " plus `-b`. If the fields are floating point, that negation probably prints as "-0.0", so the text reads "x_{1} - -0.0". Even with integers, a zero offset shows up as subtraction, while a positive offset shows as addition. The fix is to make the test non-strict, `>=0`, in all four places, so zero goes to the " + " branch and prints as "+ 0".

One edge case remains: a stored negative zero still passes `>=0` and would print as " + -0.0". That is unlikely in normal use. I also want to check whether other string methods in this class, such as the function's own text, use the same strict test, so the output stays consistent. A test should build a QuadFunc with `b` and `d` set to zero and check that both strings contain "x_{1} + 0" and "x_{2} + 0" rather than a minus. It should also check that positive and negative offsets are unchanged.